The generated setters of the form setXxxNull(boolean aFlag) on the process persistent object ignore their argument. Calling setStartDateNull(false), setStateNull(false), setProgressValueNull(false) and the others still clears the attribute to null and fires a change notification. A caller that only wants to say "this field is not null" loses the stored value instead. Passing false should leave the attribute and the change notification alone. Passing true should keep clearing the value as it does now, and should notify only when the value actually changes.

Every setXxxNull(boolean aFlag) method in ProcessPO has the same body today. It calls setAttributeValue on the matching attribute with a typed null, such as (Date) null, (String) null or (Integer) null. If that call returns true, it calls onChange(). The aFlag parameter is never read, so a call with false behaves exactly like a call with true. This affects startDate, endDate, state, type, userID (through setUserNull), hostName, installationID, serverName, progressSize and progressValue. Any code that passes false, perhaps from a form binding or a copy routine that mirrors an "is null" state, silently wipes real data.

The fix I want is to guard the existing call with aFlag, short-circuited so that setAttributeValue is never evaluated when the flag is false. I put aFlag first in the condition on purpose. If setAttributeValue ran first, the null assignment would still happen and only the notification would be skipped, and that is the bug. When aFlag is true, the behaviour stays what it is now: the value is set to null, and onChange() fires only if setAttributeValue reports a change.

I considered a second option: have false do something positive, such as restore a default value. The object has no non-null value to fall back on. Inventing one for dates, strings and integers would be guesswork. The only sound meaning of "set not-null" without a value is to leave the field as it is, so false becomes a no-op. I also keep the typed null casts. They probably select the right setAttributeValue overload, and changing them is outside the scope of this fix.

Edge cases: a false flag on a field that is already null stays null, because nothing is assigned. A true flag on a field that is already null keeps the current behaviour, where onChange() fires only if setAttributeValue returns true. Callers that have relied on false clearing a field would change behaviour. That usage is almost certainly unintended, but it is worth a quick search of call sites of these setters. The same pattern probably exists in other generated PO classes. If the generator template produces these methods, it probably needs the same correction, or regeneration would undo this fix. That still needs a look.

A test should set a value on each attribute, call the matching setXxxNull(false), and assert that the value is unchanged and that no change notification fired. It should then call setXxxNull(true) and assert that the value is null and that a notification fired. A final case calls setXxxNull(true) again on the now-null field, to pin down that a second clear does not fire a notification, assuming setAttributeValue reports no change there.